The model class for a user's active businesses is named Activity2. The name is unclear and reads like a leftover duplicate of Android's Activity. Give it a descriptive name that says it holds a user's active business, so adapters and resolvers that use it read clearly.

The model's own comment calls it an already-effective business, yet its name, Activity2, says nothing about that. The "2" probably just avoids a clash with android.app.Activity, and that makes call sites confusing. ActivityListResolver parses queryUserActivity_node.resultObj.list into these objects, setting actName and startTime. HasBusinessAdapter then casts each item from its list back to the model in getView and reads getContent for the row text. I am renaming the class to UserActivity, which matches the queryUserActivity endpoint it comes from, and keeping a single shared class rather than giving each consumer its own type.

This is a pure rename. The adapter keeps its null check, so a null entry still leaves the recycled row's texts in place, and the cancel button stays hidden. Every import, cast and generic list type that names Activity2 has to follow, and I still need to search the project for other references. There is no behaviour to test. A clean compile, plus a quick check that the list still fills its rows, covers it.